The CS business-logic classes decide between add, delete and modify by comparing reqType against the raw numbers 90, 92 and 91. Only comments explain what the numbers mean, and the values are repeated across many classes. Request types should be referred to by name, so the code reads clearly and every class stays consistent with the shared definition.

In the V52 link business logic, performOper hands the entity and child list to the provisioning object. It then branches on reqType: 90 means add, and after an add the provisioned channels are copied into the response's child list. 92 means delete and 91 means modify. The only place these meanings are written down is the inline comment. The same literals show up in the other IG and subscriber BL classes, in the defaultAddOper, defaultDeleteOper and defaultModifyOper calls that pass (byte) 90, 92 and 91, and in SubscriberPort's sendToDs call. A mistyped number in any of these would compile without complaint.

I'll import ZMSRequestTypes from common.basics and compare against ADD, DELETE and MODIFY. This has to be done in every class that uses the literals, not just this one, so all of them follow one definition. The constants must keep exactly the values 90, 92 and 91, and must be usable where a byte is expected. Otherwise passing them to performOper and sendToDs would change behaviour or stop compiling. Any reqType that matches none of them should still skip all three branches, as it does today. A test should check each constant's numeric value and confirm that an add still returns the channel child list.